When the bitrate list reloads for the current source, the quality step runs even if the program has no quality information, and it receives a null quality. The viewer's chosen quality should be kept in that case, so playback does not lose it after a reload.

Today `loadBitrates` returns early when the media has no current source or the source has no video URL. Otherwise it clears the shared `bitrateList`, refills it from `fetchHeights(videoUrl)`, and then calls `playbackInfo?.qualityType.let`. Because that is a plain `let` and not `?.let`, `applyQuality` always runs, and it gets null whenever `playbackInfo` or its quality type is missing. The comment there admits this.

I could make it `?.let` and skip applying, but then the limit from an earlier selection would probably not be re-applied to the refreshed list. Instead I fall back to `getSelectedQuality()`, so the program's quality wins when present and the viewer's current choice applies otherwise. I am also moving to the `integerList` fed by `parseVariantBandwidths` and to `applyBitrateLimit`, so their callers still need a look. Whether `getSelectedQuality()` can return null also needs checking. A test should cover three things: a program quality type is applied, a missing one applies the selected quality, and a reload replaces the list instead of appending to it.